The playlist manager keeps its state and the audio service's view of that state out of step in several ways. When the loader reports failure, the status stays at LOADING, so listeners of the "not loaded" broadcast get a misleading status. A cancelled expansion reports its error but then seems to carry on as if the expansion had finished. After a successful expansion, the audio service is handed the unexpanded input instead of the result. Loaded playlists should reach the audio service together with the "loaded" broadcast. Status and audio-service notifications should match what actually happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` deep inside the freshness check, right after it sets FRESH. It sets FRESH or STALE, but if the loader is not ready because `loader.hasFailed()` is true, it sets nothing. The status stays LOADING, and the comment at the not-loaded broadcast even admits this. I want a failed loader to leave ERROR_LOADING, so that comment can go back to listing only STALE, NOT_FOUND and ERROR_LOADING. I am moving the `onPlaylistLoaded` call to the place where the non-null playlist is broadcast with ACTION_PLAYLIST_LOADED. That way the audio service and the local receivers learn about the same playlist at the same point. A simpler fix is possible: also notify on failure inside `loadPlaylist`. But that would keep the side effect buried in a helper that probably has other callers. Those callers would then notify the audio service without any broadcast following.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, nulls `playlist` and calls `broadcastError`. It then falls out of the if/else chain. The code that follows probably sets EXPANDED and calls `onPlaylistExpanded`, which would overwrite the cancelled status and notify the audio service about work that never finished. Returning right after the error broadcast stops that. Separately, `onPlaylistExpanded` is currently passed `inputPlaylist`. The audio service should get the expanded `playlist`, the same object the EXPANDED broadcast carries. I need to check whether `onPlaylistExpanded` can cope with a null `playlist`, since the call comes before the null check.

A test should check four things. A failing loader leads to a NOT_LOADED broadcast with ERROR_LOADING in EXTRA_STATUS. A fresh load notifies the audio service once, alongside the LOADED broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast or expansion callback. A successful expansion passes the expanded playlist, not the input, to the audio service.